The contacts screens now have a country picker dialog, but the shared listener that routes callbacks by kind cannot receive its selection callback. Choosing a country therefore has nowhere to go in the existing dispatch scheme. The listener should accept the country-selected callback the same way it accepts the other view callbacks, so screens can wire the picker up without a separate anonymous class.

MultiActionListener is a final class that holds a kind and a target and implements a long list of callback interfaces: Consumer, Predicate, ToggleSelectionView.OnSelectionChangedListener, GroupsAdapter.ViewDecorator, EventCache.EventsCallback and others. Per its doc comment, each method switches on kind, casts target to the type that kind expects, and falls into a default branch for kinds it does not list. CountryPickerDialog.OnCountrySelectedListener is not among these interfaces, so a screen cannot pass this listener to the dialog. I add the import and put the interface on the implements list. I follow the existing pattern rather than adding a one-off inner listener, because the code clearly routes every callback through this class.

The interface also needs its method implemented here. That method should switch on kind, and each case needs a new kind constant whose target is the right screen. A wrong target should fail with ClassCastException, as the doc comment describes. The callers that open the picker still need a look to make sure they pass the matching kind. A test should check that selecting a country with the new kind reaches the target, and that an unlisted kind falls into the default branch.